The code that fakes what the Bluetooth radio hears is copied in three places: the activity test, the manager test and the launcher. Each copy builds the Eddystone URL frame and hands it to the running scans slightly differently. The activity test can only express http:// beacons and takes addresses without a scheme. The launcher accepts full http:// or https:// URLs. The copies can drift apart unnoticed. I want one shared way, usable from tests and the launcher, to advertise a beacon by its full URL and to see which scans are running, so every caller exercises the app the same way.

Today the activity test has its own private `advertise(address, rssi, url)`. It treats the URL text as everything after "http://". It writes a fixed header ending in the length byte `body.length + 6`, the 0x16 service-data type, 0xFEAA, the 0x10 URL frame type, tx power -20 and a hard-coded scheme byte 2. The text is appended after that. The result goes through `ScanRecord.parseFromBytes` into a `ScanResult`, and every callback from `scanCallbacks()` gets `onScanResult(1, result)`. `Launch` has a near-identical private copy that looks at the scheme, https:// for 3 and http:// otherwise, and passes `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. The manager test has its own `urlFrame(scheme, text)`, `frame` and callback-listing helpers.

That is three copies of the same byte layout and the same delivery loop, each with its own quirks. The activity test cannot advertise an https beacon at all. It also reads as though "beaconhub.example/p.html" were the beacon's URL, when the app will resolve it as http://beaconhub.example/p.html. Any fix to the frame format has to be made three times. So I'm moving the radio simulation into the shared test-support package next to `StandInServer`, as a small `Radio` class that all three callers can reach.

I'll split it into layers. `frame(body)` wraps an arbitrary service-data body in the flags/UUID/service-data header. Its length byte is `body.length + 5`, because the scheme byte now lives inside the body rather than the header. `urlFrame(url)` picks the scheme code from the prefix, strips it, and prefixes the code byte, which gives the same total length as before. `scans()` lists the running scan callbacks. `advertise(address, rssi, record)` delivers raw bytes, and `advertise(address, rssi, url)` is the convenient form. Keeping the raw-bytes overload matters because the manager test feeds deliberately odd frames: UID frames, truncated ones and an unknown scheme code 9. Those must still be expressible, probably through the shared `frame` plus whatever local helper that test keeps for invalid schemes. I'd rather have one helper that takes full URLs than keep a scheme-code parameter everywhere, since real callers think in URLs.

Edge cases matter here. A URL without a scheme would now be treated as http and have its first seven characters chopped off. Every call site must therefore pass "http://…" explicitly, so the two activity-test cases and the refresh case need their URLs rewritten. The argument order also changes for `Launch`, whose old helper took (address, url, rssi); its call site must pass rssi before the URL. The callback list is copied into a new `ArrayList` before delivery. A callback that stops the scan while handling a result would otherwise disturb iteration, and the old helpers did the same copy. The callback type becomes the named constant in all callers. The activity test previously passed the literal 1, which is probably the same value, but this should be confirmed.

In the activity test I drop the private helpers and the now-unused `ScanCallback`, `ScanRecord`, `ScanResult` and `ArrayList` imports. I add static imports of `advertise` and `scans`, and switch the single-scan assertion to `scans().size()`. `Launch` loses its copy and its Bluetooth LE imports. The manager test gets the same treatment for its plain-URL calls.

The existing tests are what pin this down. They must keep passing unchanged in meaning: two beacons listed with their titles, ordering by RSSI, the refresh flow, and exactly one scan running after launch. That shows the relocated frame is byte-for-byte what the app parsed before. It would also be worth adding an https:// advertisement somewhere, to prove the scheme code 3 path resolves to an https URL.